The exercise media parser throws as soon as the server sends an object containing a key it doesn't know. That makes the whole sync fail over a harmless extra field. The parser should ignore keys it doesn't recognise and keep reading the rest of the object normally.

Today ExerciseMediaParser reads each media object with a switch on reader.nextName(). It handles "uid", "deleted" and the other listed keys, but it has no default branch. An unknown key therefore leaves its value unread on the JsonReader, and the next nextName() call throws. The comment even states this as a rule that every key must be a case. That makes the parser brittle against any additive API change. I'll add a default branch that calls reader.skipValue(). Unlike consuming a value with nextString(), skipValue works for nested objects and arrays as well as primitives. Listing every possible key isn't realistic. I'll also rewrite the comment to match the new behaviour.

The other TypeAdapter parsers share the same switch pattern and need the same default and comment update. A test should feed an object with an unknown scalar key and an unknown nested-object key, placed between known keys. It should check that parsing finishes and the known fields, including ones after the unknown key, are set.